The holder that builds and shares a single component registry exposes it under the opaque type name afE, so neither its field nor its getter says what it returns. The registry type should carry a readable name across this holder and the registrars that fill it, so dependency-injection setup can be followed.

Right now ComponentRegistryHolder declares its static field, its local registry, the cast on the Sb block and getRegistry's return type all as afE. In a static initializer it builds one afE with (false, false), runs setSecure$startPreview.Ed25519KeyFormat on it through DrawerLayoutSavedState1, and only then stores it in the field. The registrars that receive this object also cast to afE and use afo, afp, afs, afF and afA, so the name tells a reader nothing anywhere. The fix is a consistent rename to ComponentRegistry. A local alias or comment in this one file would not help, because the name has to match in every place that casts or returns it.

Here I change only type names. The construction arguments stay the same, and the block still runs before the registry is assigned to the field. The other registrars and the class declaration itself have to be renamed at the same time, or the casts will no longer compile. A test should check that getRegistry returns the same instance on every call and that the block's definitions are already present when it first returns.